In the topic manager list, removing a manager's rights can act more than once on a single server response. After one or more confirmed removals, a response may remove extra rows or fire the handler again. Each confirmed removal should act exactly once, and only on its own row.

Right now `convert` creates a single `MutableLiveData<BaseResponse<Any>>` per bound row. Inside the `ConfirmCallBackInterface` for the img_handle click, `data.observe(activity, ...)` registers a new observer on that same LiveData every time the user confirms. The activity is the lifecycle owner, so these observers stay alive. If the user confirms twice, two observers react to the next value. A later value can also reach observers left over from earlier confirms, so the row-removal logic runs more than once. Recycled views make it worse, because the LiveData is tied to the bind and not to the action.

The fix is to create the LiveData inside the confirm callback. Each request then has its own holder with exactly one observer. I could instead remove old observers or use observeForever and remove it later, but a new LiveData per confirm is the simplest change and keeps the existing observe-with-activity pattern. The observers still live as long as the activity, so later values on an old LiveData could still reach its observer. That seems acceptable if each LiveData only gets the one response from its request, but I should check that. A test should confirm removal twice on different rows and check that each response hides the loading indicator and removes only its own item, exactly once.